The preference store interface has method names that do not match what the methods do. For example, `getHeaders` returns device preferences, `listBookmarks` fetches addresses, `getConfig` loads the user profile, and `buildQuery` sends a language-preference mutation. These names mislead callers and reviewers. The interface should describe its real behaviour so that code using it reads correctly.

Today `PreferenceStore` exposes `setHeaders`, `clearAll`, `listBookmarks`, `getSelectedBookmark`, `getHeaders`, `getConfig`, `buildQuery` and `saveBookmark`. The implementation shows what each one really does. They read and write `AppPreferences` device preferences, call `AppPreferences.logout`, query `AddressModels`, store and read the default address as Gson JSON, run `MeQuery`, and send `LANGUAGE_PREFERENCE` values. The names seem unrelated to that behaviour, and the doc comments cross-reference those names. I will rename everything to follow the backing calls: `setDevicePreferences`, `logout`, `getAddresses`, `getDefaultAddress`, `getDevicePreferences`, `getProfile`, `updatePreferences`, `saveDefaultAddress`. Parameter names change too, because `buildQuery` takes `filters` in the interface but `preferences` in the implementation.

This is a pure rename. The nullability of the setter, the getter and the default address stays the same, and no behaviour changes. I could add new names and deprecate the old ones, but that would leave two misleading names alive. Renaming outright and letting the compiler find every caller is cleaner. The implementing class, its comments and `ProfileService` (which calls `getConfig`) have to change together. Other callers still need a look. `TaxonomyApi` and `SessionManager` get the same treatment. Existing tests should keep passing once updated to the new names, and that would confirm the behaviour is unchanged.